The About screen styles its link buttons and background layouts with bare numbers passed to setGradient and setStyle, such as 5, (byte) 3 and (byte) 4. A reader cannot tell what gradient or corner style those numbers mean without reading the UI library. Make these calls self-describing so the code is readable and matches how the other screens are being cleaned up. The screen should look exactly the same afterwards.

In About, the loop over the button ids calls setGradient(5, WHITE, WHITE) and setStyle((byte) 3, 2, this) on each Label. The loop over the layout ids calls setGradient(5, …) and setStyle((byte) 4, 2, this) on each Layout, choosing colours by the dark flag. The numbers come from the ecs UI library's encoding and explain nothing at the call site. The rest of the app is moving to named values from ecs.util.ECSConstants, with GRADIENT_V, GRADIENT_HM, STYLE_FLAT and STYLE_ROUND_3D used elsewhere. This screen should follow the same convention rather than get its own local constants.

I'll import ECSConstants. Gradient 5 becomes GRADIENT_VM, style 3 becomes STYLE_ROUND, and style 4 becomes STYLE_ROUND_3D. The other adapters already map style 4 to STYLE_ROUND_3D, so that one is consistent. I still need to check in ECSConstants that GRADIENT_VM really is 5 and STYLE_ROUND really is 3, and that STYLE_ROUND is declared as a byte. If it is an int, the setStyle overload may not accept it without a cast. The border width of 2, the colours and the dark-mode branches stay untouched. This is a pure rename, so nothing should change at runtime. The useful check is a visual one: both light and dark About screens should render the same as before.